Measure lambdas for subcomposed layouts, such as the market screen's header-and-content block, cast their scope argument to an opaque type named `p2`. The code is hard to read and the type tells nothing. These casts should use the readable subcompose measure scope type everywhere, and behaviour should stay the same.

In MarketScreenLambda2, case 0 takes two composable lambdas for header and content. It casts its first argument to `androidx.compose.ui.layout.p2` and its second to `Constraints`. It then copies the constraints with the minimum width and height set to 0. The name `p2` is unclear. What the object does here is serve as the receiver of a subcompose layout's measure block. So `SubcomposeMeasureScope` is the honest name, and it matches the `$this$SubcomposeLayout` receivers used elsewhere. Other measure policies use the same type, among them GraphLayoutMeasure, SwitchLayoutMeasurer, CardMeasurePolicy, ButtonRowMeasurePolicy and HeaderContentMeasure. They and the PaddedContentLambda field have to move together, or the project stops compiling against the renamed type.

I only change the declared type and cast target of `measureScope`. The constraint handling and the `getClass()` null check stay exactly as they are. I can't add an alias for `p2` and leave the call sites alone, because the type has to resolve under the new name. A test should check that the market screen still measures and places its header and content with the same sizes as before.